Version checks in the animation property helpers compare Build.VERSION.SDK_INT against a bare number, 24. That makes the intent hard to read and hard to search for. The gates should read as named Android releases, and the behaviour on every device should not change.

In AnimUtils, both the float and int property factories branch on SDK_INT >= 24. On API 24 and above they return a FloatProperty or an IntProperty, so values are set as primitives without boxing. Below that they fall back to a boxing Property. The number 24 says nothing by itself, and the comments have to explain it. The same cleanup is going into other files, which trade 21, 23 and 33 for LOLLIPOP, M and TIRAMISU. Build.VERSION_CODES.N is the named constant for API level 24, so swapping it in keeps the comparison exactly the same, including the inclusive >= bound.

I'm using the framework constant and not a local constant or helper. That matches the other call sites and lets lint recognise the check for the guarded API calls. Nothing else in these methods changes. There's no runtime behaviour to test beyond confirming it still compiles. The only thing to verify is that N really is 24 and not off by one.